Today every run gets a job id taken from the current clock time, and nothing records the jobs a user submits. Each user's runs should get sequential ids, starting at 1, that persist across sessions. Checkpoint folders and later resume or revert then refer to a stable, predictable run.

Right now `initialize` in PilotApplicationHelper loads the session properties, the UI type and the start time, and makes sure PILOT_BASE exists as a folder or can be created. Nothing sets up job tracking. On the handler side, `executeApp` builds a `SubmittedJobInfo` with `System.currentTimeMillis()` as the id. That means the run id, which names the checkpoint folder, is neither sequential nor persistent. I'm moving id creation into JobManagementHelper, which `executeApp` will call. That helper needs its state ready before any job is submitted, and session initialization is the single place every run goes through.

I'll call `JobManagementHelper.getInstance().initialize()` last, after the PILOT_BASE check. If the base folder can't be created, the existing exception is still thrown and no tracking starts. I'll also note this in the javadoc. The test should run a config job with `user.home` redirected to a temporary home. It should then check that `.pilotBase/conf/jobs/lastJob.inf` contains `jobId=1`. The helper probably writes under the user's home, so the test must restore `user.home` afterwards.